The search screen's view model no longer builds against the reworked resources and discover services. Their parameter names have changed, the page-view call now takes the shown item and a context item, and the discover service exposes its resource list as a property instead of a getter function. The search page still needs to report page changes and page views, keep the search context and result rank up to date, and run searches. It should also tolerate an absent search string, since query text can arrive as null.

Right now SearchViewModel calls the services with named arguments that no longer exist. onPageChange gets searchStr, updateSearchContext gets keyword, and pageViewEvent gets pageContext. Because the arguments are named, each rename breaks compilation, so I need to change searchStr and keyword to searchText everywhere. That covers changePageContext, handleSearch, updateSearchResultRank and both paths in handleTabSelection. pageViewEvent now wants an item, a context item and a type. The search page has no single object to describe, so I pass null for item and contextItem and PageType.SEARCH_PAGE as the type.

The view model's list accessor currently calls discoverService.getResourceList(). That service now has a resourceList property, so I follow the same style and turn our getter function into a read-only property that delegates to it. Kotlin callers that still call getResourcesList() will have to switch to property access, and I still need to check where those are. Any Java callers keep working, because the generated getter keeps the name getResourcesList.

handleSearch moves to a nullable String because the text comes from the search input, which can be null. I am assuming resourcesService.search and updateSearchContext's searchText accept null. That assumption needs checking against their signatures.

Everything else in these methods stays as it is. handleSearch still resets selectedTab to 0 before updating the context. The rank is still reported as rank + 1 using prevText. Re-selecting the current tab still reruns the search in place and returns early. Choosing tab 2 still posts false to showTabs before the page change.

A test should pin down a few things. updateSearchResultRank(0) must report rank 1. changePageContext must send an empty search text and a page view with no item. Re-selecting the current tab must search without calling onPageChange. handleSearch(null) must go through without throwing.